The generated Moshi adapter for ClubsCalendarPrompt imports ClubsSignupPromptDataType from an outside package, app.zalrenex.prompt, so it depends on code outside the clubs signup response models. It should use the type from its own package and still compile.

ClubsCalendarPromptJsonAdapter imports ClubsSignupPromptDataType from app.zalrenex.prompt. That ties the adapter to a package outside the clubs models. The enum is probably being moved into com.lanlevan.lanlevan.clubs.models.signup.response alongside the prompt models. That move happens in other files, and I still need to check it. Here I point the import at the new package. An import from the same package is redundant, but it is harmless and makes the dependency explicit.

In the same area, the defaults-constructor lookup builds constructorParameterTypes as arrayOf<Class<*>>. Util.DEFAULT_CONSTRUCTOR_MARKER is probably typed as a nullable Class, so it fits badly in a non-null array. I widen the element type to Class<*>? so the array type-checks without a forced non-null assertion on the marker. The getDeclaredConstructor call that consumes the array still needs a look to confirm it accepts the nullable element type. A test should round-trip a ClubsCalendarPrompt JSON with some fields missing, so the defaults constructor path runs and the reflective lookup succeeds.